The audio player has several small faults. When I switch radio channels, the listening minutes for the channel I was on get logged under the new one, so my history shows the wrong station. After the screen turns, the player never binds to the playback service again. Ad matching looks up the wrong list when it checks ad groups. Resuming with no channel list loaded crashes. Each should behave correctly: minutes go to the right channel, rotation keeps the service connected, ads match properly, and there is no crash.

The listening log builds streamDetail with channel_id from currentChannel.getId() but ss_channel_id from lastChannelId. If the user has just switched channels, currentChannel already points at the new one, so the minutes are credited to the wrong station. lastChannelId is the channel that was actually listened to, so both fields should use it. A test should play one channel, switch to another, let a minute pass, and expect the newest history entry to name the first channel.

Rotation is subtler. onSaveInstanceState stores serviceBound, and onRestoreInstanceState copies it back as is. The destroyed instance unbinds its own connection, so the new instance claims to be bound while holding no service. Other code that binds only when serviceBound is false probably skips the bind, and nothing reconnects. I could drop the saved flag entirely. Instead I'll keep it but count it only when musicService is non-null, meaning this instance really holds the service. The comment on saving should say the same. A test should recreate the activity while playing and wait for serviceBound to become true again. How the bind is triggered afterwards still needs a check.

The ad lookup's inner loop runs up to adGroups.length() but reads adTags.getJSONObject(j). That reads from the wrong array, which can throw when adTags is shorter or match an unrelated entry. It should read from adGroups. Last, the else branch that restarts playback calls channelList.size() without a null check, which throws if no list has loaded yet. A null guard there keeps it from starting playback in that state. The video player has the same channel_id mix-up and should get the matching fix.